Settings whose shipped default is "true" behave as if they were off until the player changes them by hand. This affects face cards, start-of-round tips, graying out unplayable cards and the spades-broken rule. On a fresh install the game ignores the defaults we chose. A second, smaller problem: once a game save has needed to retry, later saves in the same session seem to get fewer retries before giving up. Defaults should be honoured for anyone who has never changed a setting, and every save should get the full number of attempts.

Every boolean preference read in this class looks like preferences.getBoolean(key, res.getString(R.string.x_default).equals(true)). That fallback is wrong. String.equals receives an autoboxed Boolean, which is never equal to a String, so the fallback is always false. The call sites are startNewGame, the restore path for saveGame, displayStartRoundTip, isGrayOutCardsAvailable, the face-card check after a trick, and the spades-broken check in the play validation. Each one falls back to false whatever the resource says. This only shows up when the key has never been written, which is exactly the first-run case, and why it is easy to miss.

I'll compare against the literal "true" at each site. Boolean.parseBoolean would also work and would accept other casings. Moving the defaults to bool resources and calling res.getBoolean would be tidier, but it touches the resource files and every caller. Comparing against "true" keeps each line's meaning obvious and matches how the defaults are stored as strings today. One edge case needs a look: any default resource written as "True" or with spaces would still read as false, so I should check the values are plain lowercase "true"/"false". The same mistake is in other classes. MainGame reads face cards for the dealt-card animations, and RoundScore reads the ten and half_in_the_bag defaults. Those need the identical fix, or the game and the scoring will disagree about a setting's default.

The save routine has two paths. When the save can proceed, it writes the tricks played via mDbHelper.setTricksPlayed. Otherwise it waits a card play time and tries again, counting attempts in saveAttemptCount. Nothing resets that counter on the success path, so a later save starts already part-way through its budget. I'll reset it to 0 right after the successful write. That is the point where the current save is definitely finished, and a later save should start its retries from 0 again.

Tests should start from cleared shared preferences and check behaviour under the shipped defaults. Whether leading a spade before spades are broken is allowed should follow broken_default. Gray-out availability should follow gray_out_cards_default. On the save side, a save that had to retry should be followed by a fresh save that gets the full retry count. The half-bag scoring test sets its preference explicitly, so it doesn't cover defaults on its own.